Each Robolectric test class in the core module carries its own copies of the same small helpers: clicking a view and letting the looper settle, reading a TextView's text, building the next started activity, and signing a member up through the app's sign-up connect. The intro activity test is one of them. It has its own click wrapper, casts to TextView inline, and hand-builds an anonymous sign-up delegate with a hard-coded app type of "3". The intro test should use the same shared helpers as the other test classes, so fixes land in one place and the tests read alike.

Right now the intro test defines a private static click that calls performClick and then CTestSupport.waitUntil with a condition that is always true and a zero timeout. That is only a way to drain pending work after the click. It also calls CTestSupport.next and CTestSupport.waitUntil with the full class prefix everywhere. It reads text by casting findViewById results to TextView and calling getText. In knownDeviceLandsOnTheMainScreen it creates a CSignUpConnect with an anonymous ISignUpConnectDelegate, flips a boolean flag when the result arrives, and waits up to 5000 ms on that flag. It passes "3" as the app type, "known-device" as the device id and "아는사람" as the nickname, and then launches with "known-device".

The settings, story and room tests between them have their own versions of the same helpers: signUp, text, next, rows and checkIn. These copies have already drifted. The settings copy stores the user id with String.format. The story copy uses String.valueOf and also seeds an empty block list and the latitude and longitude. The intro copy stores nothing and hard-codes the app type instead of reading R.string.app_type. I want a single version of each helper in CTestSupport, and each test class pulls them in with a static import of CTestSupport.*. I prefer that to a shared base class. The tests already call CTestSupport statically, they run under RobolectricTestRunner with their own rules, and static helpers keep each test's setup explicit.

For the intro test, the local click wrapper goes away in favour of the shared click. The waitUntil and next calls lose their class prefix. The two TextView casts become text(view, id), which returns a String. That matters for the point assertion, which currently calls toString on the CharSequence itself, and for the tab-title println, where the output text stays the same.

The known-device test becomes signUp("아는사람") followed by launch("아는사람"). The story version of signUp uses its argument as both the device id and the nickname, so the device id the test launches with has to match the sign-up name. That is why launch changes from "known-device" to the nickname too. I still need to confirm that the shared signUp keeps that convention. If it ever split the device id from the nickname, this test would launch as an unknown device and land on sign-up instead of the main screen.

One subtlety needs care. The shared signUp probably writes the user id, and possibly the block list and position, into CMemberFileStory before the activity is even launched. The test then asserts the nickname "아는사람" and a block list of "[]". If sign-up already seeds "[]", the block-list check no longer proves that the intro sign-in path wrote it. I need to check whether launch resets that state first, or else accept that the assertion is weaker. The nickname assertion is still meaningful only if signUp does not also store the nickname, so I'll verify that too.

The unused imports go with the removed code: View, CSignUpConnect and ISignUpConnectDelegate. TextView and EditText stay, because the sign-up flow still casts to EditText to enter the nickname. The other test classes move to the same helpers in parallel. For verification, the existing tests are the pin. The brand-new-device flow should still reach the main screen with nickname "설레임" and point "0". The known-device flow should still land on the main screen with the signed-up nickname and an empty block list. The check-in should still show "50" and then the already-checked-in toast. All of this should behave the same as before while using the shared helpers.